The picker grid content builder no longer lines up with the rest of the picker. It reads demo entries from a general items list on the UI state instead of the dedicated demo asset list. It hands the whole UI state to the album tab row. It expects a permission handler type that the storage permission flow no longer provides. Its checks for the camera cell and the permission state do not match how those pieces are exposed now. The grid should build and show the demo section, album tab, camera cell and permission prompt correctly against the current picker components.

Right now pickerGridContent decides whether to show the demo header by checking uiState.items and feeds those same items into DemoAssetItem. It passes the full uiState into AlbumTabRow, calls CameraItem positionally, takes a PickerTagBase as permissionHandler, and compares permissionState.value to ConfigTagOne directly. The surrounding picker has probably moved on. Demo assets now appear to live in uiState.demoAssets, and the storage permission logic sits in StoragePermissionHelper. ConfigTagOne looks like it is reached through an INSTANCE field, so comparing against the bare name likely no longer matches the permission state value. I'm inferring these from how the code needs to look, so I still need to confirm each against the actual declarations.

My plan is to adapt this builder instead of putting compatibility shims in the other components. I'll switch the demo checks and items to demoAssets and change the parameter type to StoragePermissionHelper. RequestPermissionItem then receives the helper it expects. I'll import CameraItem from AssetPickerComposables and call it with the named onClick argument.

For AlbumTabRow I'll pass the selected album, falling back to uiState.albums.first(), plus the album list. The first() call would throw on an empty list, but it only runs inside the !isAlbumsEmpty branch. That is fine as long as isAlbumsEmpty really reflects uiState.albums, which I should confirm where it is computed. The camera cell stays where it is: inside the album check and gated on config.allowMultiple.

Callers that pass a PickerTagBase will need updating to supply the storage helper. Any code that still fills uiState.items for demos should move to demoAssets.

A test should pin down four things. The demo header and items appear only when demoAssets is non-empty. The album tab shows the selected album, or the first album when none is selected. The camera item appears only with albums present and multiple selection allowed. The permission request item renders exactly when the state equals ConfigTagOne.INSTANCE.